The author model reuses generically named fields: title holds the author name, category the post count, and url the last post's time in epoch milliseconds. Readers have to check a comment to know what each field means, and that makes misuse easy. The fields should be named for what they hold.

Page stores an author row in fields called title, category and url, plus thumbnail. Only comments, in the class and in AuthorAdapter, explain that url actually carries the last post's date as epoch milliseconds. AuthorAdapter calls getTitle for the name, getCategory for the "posts" label, and Long.parseLong on getUrl for the relative timestamp. The names say nothing about the data, so any caller that reads getUrl as a link gets it wrong. I am renaming the fields, constructor parameters and getters to name, postCount and lastPostDate, and leaving thumbnail as it is. I am doing this instead of adding more comments, and the same cleanup is going into CategoryFilter, Post and UserInfo.

The constructor keeps its argument order, so each existing call site only needs a look to confirm it passes the same values in the same positions. AuthorAdapter switches to the new getters. I will still check every other reader of Page. lastPostDate remains a String, and a non-numeric value still makes parseLong throw. A test should build a Page and check that each getter returns the argument passed in that position.